Two MIME body problems need fixing. When a text body marked 7bit is written, bare CR line breaks are not all kept: every lone CR, including back-to-back CRs and one at the very end, should come out as its own CRLF. Also, the form parameters of a received message whose "content.body" holds an application/x-www-form-urlencoded body should be readable through FormURLEncodedBody.getParams, so callers can use the submitted fields.

The 7bit write path probably normalises line endings by looking ahead after a CR for a following LF. A check like that can let a CR that follows another CR, or a CR at the end of the buffer, be merged away or dropped. I want each bare CR turned into exactly one CRLF. An existing CRLF should stay one CRLF and not be doubled. The test feeds "a\r\rb\r", sets Content-Transfer-Encoding to 7bit through getHeaders().setHeader, and expects "a\r\n\r\nb\r\n". That input covers both the consecutive case and the trailing case. The binary case with Body.WRITE_NO_CTE in the existing multipart test must still pass bytes through unchanged.

For form parameters, getParams on a Message probably only handles a body it built itself or a raw string, not a parsed Body stored under "content.body" on a received message. It should read that Body's bytes and decode them the same way it does elsewhere. The test builds a Message with a null parent, puts the form body under "content.body", and asserts that "k" yields the string values ["v"]. Related fixes for session attributes, response writer encoding, event stream bytes and message generation are handled with their own tests.